The logging code and its tests are written against a home-grown API: api.Logger, logging.LoggerFactory, and the events package. Callers across the app, the Qt-side example and the logger facade tests all use these names. We want everything to use the standard SLF4J names instead: org.slf4j.Logger, org.slf4j.LoggerFactory and the org.slf4j.event types. Code written for SLF4J should then work here without an adapter. Behaviour must not change. Loggers are still shared per name, events queued before binding are still replayed in order, and calls after binding still go straight to the bound logger.

The current factory in app.logging implements api.LoggerSource and keeps a LinkedBlockingQueue of events.QueuedEvent. LazyDelegatingLogger resolves its delegate in this order: the set delegate, then NopLogger if delegation is disabled, then a single events.EventLogger over the shared queue. The facade test checks several things. getLogger by class and the shared source hand back the same instance. Loggers made on the source queue their calls. bind drains the queue, with the "events" logger receiving a whole event rather than plain calls. Later calls reach the bound recorders directly.

I'm doing a straight rename onto SLF4J types, with no translation layer kept next to the old API. A layer would mean two logger interfaces and two event types, all carrying the same data. The mapping is one-to-one. LoggerSource becomes ILoggerFactory, QueuedEvent becomes SubstituteLoggingEvent and EventLogger becomes EventRecordingLogger. The other files switch their imports, and the Qt-side example moves its anonymous logger to org.slf4j.Logger. The shared source is reached as org.slf4j.LoggerFactory.SUBST_FACTORY where the test used logging.LoggerFactory.SOURCE; bind keeps its name.

In the test I spell out org.slf4j.LoggerFactory in full, probably to avoid a clash with the factory class in app.logging. The Recorder and EventRecorder helpers implement Logger and take events, so they still need a look to confirm they compile against the new interface and event type. The expected-lines list stays exactly as before, in the same order. That pins the behaviour down: identity per name, replay order, error-with-throwable formatting, the event path for "events", an empty queue after bind, and flush plus direct calls after binding.